The invoke-method lookup in LambdaBridge can pick the wrong method when one lambda class has several public methods of the same arity whose parameters are all Object. That happens, for example, when a merged lambda class also implements Comparator. The bridge may then call compare instead of the lambda's own invoke, which gives wrong results or exceptions. The lookup should prefer the project's own function interfaces, such as the Kotlin FunctionN types, over java.* interfaces. It should still fall back to any suitable public method when no such interface supplies one.

Right now computeValue walks type.getMethods() in whatever order reflection returns them. For each method it skips static ones, ones declared on Object, arities of 8 or more, and arities already filled. It takes the first method whose parameters are all Object. Reflection order is unspecified, so for a class that is both a Function2-style lambda and a Comparator, compare(Object, Object) can win slot 2 over invoke. Nothing in the current loop ranks interfaces, so the choice is effectively arbitrary.

I want to gather every interface the class implements first, across the superclass chain and through super-interfaces, keeping discovery order in a LinkedHashSet. I skip any interface whose name starts with "java.". I fill slots from the remaining interfaces' methods, then fill the gaps from type.getMethods() as before, still excluding Object's methods. I pull the per-method checks into one helper so both passes apply the same rules: arity bound, slot empty, not static, all parameters Object. I call setAccessible once at the end, on whatever landed in each slot, instead of per match. Skipping by the "java." prefix is deliberately coarse. It keeps out Comparator, Runnable and similar while still letting kotlin.jvm.functions and project interfaces in. I considered matching only on the method name "invoke", but that would be tied to a naming convention, and the interface-first order already resolves the conflict.

Edge cases: an interface reached through several paths is visited once, because the set stops the recursion. A class whose only matching method comes from a java.* interface still gets it through the fallback pass. Interface methods are abstract, but invoking them on the instance dispatches to the implementation, so calling through them is fine. A test should build a class implementing both Function2 and Comparator, and check that slot 2 calls invoke. It should also check that a class implementing only Comparator still resolves to compare.